The fetch continuations in app.drabeno.fetch, such as GovPostContinuation, declare their continuation fields and constructor parameters with an opaque type named k.j.d. That name hides what the value is. These classes should be written against the standard Kotlin coroutine Continuation type, so readers and callers can see it is a suspended coroutine being resumed.

GovPostContinuation keeps a k.j.d<String> field and takes a k.j.d<? super String> in its constructor. It drops the wildcard with a cast and stores the request result next to it. The name k.j.d says nothing about its role, although the class resumes a suspended String request. I want to type both the field and the parameter as kotlin.coroutines.Continuation<String> and import it. The constructor cast stays, and the request field and the d method body stay as they are.

The same rename has to happen in the sibling classes that carry a continuation: GovErrorContinuation, OsagoParseContinuation, ImageListContinuation, ShowOperationsCallback, LoadOperationsOnError and VinTableParser. Otherwise the constructors that hand continuations to each other will not type-check. Callers that build GovPostContinuation still need a look to make sure they pass a Continuation. Some classes cast through the raw type, and for those a test should at least confirm that the project compiles and that a successful response still resumes the caller with its String.